The small-video tab of the search results screen is written against unclear short names for the framework's base fragment, its helpers and its callbacks (`l`, `j`, `b()`, `I3`, `t3`, `w3`, `r3`, `a_2.P0`). These names do not match the framework's named API, which makes the class hard to read and keeps it out of step with the other search tabs that are being cleaned up in the same way. The fragment should use the framework's proper class and method names. Its behaviour must stay exactly as it is: it reads the keyword from the search activity, loads data lazily, shows messages and starts activities.

Right now `SearchVideoFragment` extends `l<SearchVideoPresenter>`. In `initData` it gets the host through `b()` and reads the keyword from `SearchListActivity` when the host is one. It overrides four callbacks named `I3`, `t3`, `w3` and `r3`, where `r3` calls `loadData(true)`. `showMessage` and `launchActivity` first pass the argument to `j.i(...)` and then to `com.jess.arms.e.a_2.P0` or `U0`. By what each does, these map to the framework's lazy-load base fragment, a not-null precondition check, `getActivity()`, and the `showLoading`, `killMyself`, `hideLoading` and `lazyLoadData` hooks. The message and launch helpers are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.

The fix is a straight rename to those named counterparts: `BaseLazyLoadFragment`, `Preconditions.checkNotNull`, `getActivity()`, `ArmsUtils`, and the properly named overrides. I'm not adding wrappers or aliases that keep the short names working. The sibling fragments (new product, people, second-hand) are getting the same treatment, and they already show the mapping. For example, `r3` becomes `lazyLoadData` in the second-hand fragment, `b()` becomes `getActivity()`, and the presenter field `d` becomes `mPresenter`. Doing this the same way everywhere matters more than keeping any compatibility layer.

Every overridden name has to match an abstract or overridable method on the base class exactly. Otherwise `@Override` fails, or worse, a hook quietly stops being called. I still need to check `BaseLazyLoadFragment` for the exact signatures of `lazyLoadData`, `killMyself` and the loading hooks, including the `protected` visibility on `lazyLoadData`. The `instanceof SearchListActivity` guard stays, so a null or different host still leaves `keyword` unset. The null checks before the snackbar and `startActivity` call are kept, just spelled as `Preconditions.checkNotNull`. Any other uses of `b()` or the short names further down the file that I haven't touched yet need the same mapping, and the imports for `BaseQuickAdapter` and `AppComponent` already point to their named packages.

The first check is that the project compiles with no leftover references to the short names. Beyond that, a test should confirm three things. First, the first lazy load still calls `loadData(true)`. Second, the keyword comes from `SearchListActivity.getSearchKeyword()` when that is the host. Third, `showMessage` and `launchActivity` still reject null before forwarding to `ArmsUtils`.